The composable code refers to the "nothing remembered yet" marker as Composer.a_2.a, the empty modifier as Modifier.a_2.b, and Unit as Unit.a. These unclear names make the remember and modifier logic hard to read. They should use the standard, readable Compose and Kotlin names instead, with behaviour unchanged.

In ModifierFactory, composer.H() returns the slot's stored value. When that value is identical to Composer.a_2.a, a new ScreenFlagsImpl is created and stored with composer.C. Otherwise the stored one is reused. Clickables.create then starts from Modifier.a_2.b. Both names are unclear. They probably correspond to Composer.Companion.getEmpty() and Modifier.Companion, which is how the rest of Compose code refers to them. I am renaming the references and keeping the logic as it is, including the identity check with ==, because the sentinel is compared by reference. The comment that mentions the sentinel needs the same new name.

The same renaming applies across the related screens. SmallButtonContent, LayoutContent, DualContent, NorteTixSettingsScreen and BodyMetricTypesContent use the same marker and companion, and several also return Unit.a, which becomes Unit.INSTANCE. I still need to check the remaining files for stray uses of the old names. A test should confirm that ScreenFlagsImpl is created on the first composition only and reused on recomposition, and that the resulting modifier chain is unchanged.